In the package list, each row shows the offer name, price and description, but the pictures attached to a package never appear. The row's button area stays empty even when the package comes with images. Users should see a small thumbnail for each picture of the package in that row. Tapping a thumbnail should open the picture in the package selection screen's existing image popup, so users can look at it before choosing a package.

Today `onBindViewHolder` binds the row and wires `next` to the holder as its click listener. A `getimage` helper already exists and takes the holder, context and the package's `ArrayList<PackageResponse.Details.Image>`, but its body is empty and nothing calls it. That is why the images never show. The binding exposes `layBtnS` as a `LinearLayout`, so that is where the thumbnails go. I will fill in `getimage` and call it from `onBindViewHolder` with `packageDetails.get(position).getImage()`.

A nested RecyclerView or a data-bound `imageUrl` adapter, like the one the category rows use, would be heavier. A row has a variable number of images, and a plain loop that adds `ImageView`s to a `LinearLayout` fits that. Rows are recycled, so I must call `removeAllViews()` on `layBtnS` first, or thumbnails would pile up on rebinds. Each view gets fixed 120×120 layout params, center-crop scaling, and a Glide load of `getImage1()` with the `ic_default_image` placeholder. A tap casts the context to `PackageSelectionActivity` and calls `showEditDialog` with the URL. That cast ties the adapter to that activity, so I still need to check every place the adapter is constructed. A null image list would throw in the loop, so I should check whether the response can ever omit it.

A test should pin down three things: rebinding the same holder leaves exactly one view per image, an empty list leaves the row with no thumbnails, and a tap passes the right URL.